Theme attribute lookups are split across differently named helpers in more than one FileUtils class, and the names are generic. The colour helpers should resolve attributes through the single theme-attribute helper that other callers already use, with the same fallback and failure behaviour as now.

Right now resolveThemeColor and resolveViewColor go through the unqualified FileUtils, calling resolveAttribute and resolveRequiredAttribute. Elsewhere, AppUtils already reads theme integers through app.util.FileUtils, and those helpers are being given clearer names: resolveThemeAttr for the lookup that can return null, and getThemeAttrOrThrow for the lookup that must succeed. This file probably also refers to another class named FileUtils under the simple name, so I am qualifying app.util.FileUtils in full rather than changing an import that other code in the file may still depend on. I still need to check what the simple name resolves to here.

Both methods have to keep their current behaviour. resolveThemeColor returns defaultColor only when the lookup gives null. Otherwise it uses ColorUtils.getColor when resourceId is non-zero, and the raw data when it is zero. resolveViewColor passes the view's canonical class name and has no fallback. A test should cover a missing attribute, which returns the default, an attribute that points at a colour resource, and an inline colour value.